The avatar URL helper reads like a value object, yet every caller builds it and at once pulls a string out of it. Its name and accessor should say it assembles an avatar URL, and every avatar-loading screen should move to the clearer API.

Right now each avatar-loading site constructs AvatarUrl with a user id and the "mobilemiddle" size, then calls getUrl() and hands the result to Glide or to the adapter helper's a(...) method. The object is never kept or passed around. It exists only to produce a string, so naming it as a URL plus a getter misstates its job. I'm renaming it to AvatarUrlBuilder with a build() method, which matches how it is actually used. I'm not switching to a static helper, because the builder form keeps the constructor arguments the same and makes each call-site edit mechanical.

In LearnSubjectActivity the uid == 0 branch still loads ic_noavatar directly, and that stays untouched. Every import and call site has to move together or the build breaks, including the adapters, the comment dialog and the competition and rosetta fragments. A test should check that build() returns the same URL getUrl() did for a given uid and size.